The bottom bar's avatar click is wired with its own inline handler, while sibling controllers are moving their simple "emit one state" clicks onto the shared `ClickDispatcher2`. I want the avatar click routed the same way, and it must still reset the selected tab state to Idle.

Today `BottomBarController` sets a lambda on `rootBinding.avatar` that calls `setValue` on `selectedState` with `BottomTabState.Idle.INSTANCE`. `ClickDispatcher2` picks its action from an integer kind and casts the target to the class tied to that kind. Kind 6 is the case that sets Idle on `BottomBarController.selectedState`, so I construct it with `this` and 6.

The index has to be exact. Any kind outside 0 to 12 falls to the default branch, which casts the target to `ShareActionsBinder`, so a wrong number would fail only when the avatar is clicked. I could keep the lambda, but the other controllers are converging on the dispatcher, so this keeps the pattern uniform.

The dispatcher lives in `app.observers` and this controller is in `navigation`. So `selectedState` and `BottomTabState.Idle` must be reachable from that package; I still need to check their visibility. The dispatcher calls `l(...)` rather than `setValue`, so I also need to confirm that `l` sets the value the same way. I need the `ClickDispatcher2` import.

A test should click the avatar and assert that `selectedState` holds Idle. The tab selection listener should behave as before.